When the Facebook videos list is scrolled past the last page, the Graph response arrives without paging or cursors, and the load-more callback then fails on it. Paging is also switched back on after every response, so the list keeps asking for more pages that do not exist. Reaching the end of the videos should just stop loading further pages, with no failure.

Right now VideosGraphCallback reads videosResponse.getPaging().getCursors().getAfter() directly and hands the result to setNextPageUrl. The comment there assumes every response carries paging cursors. A page past the end probably has no paging object, or one with no cursors, and then that chained read throws. After that it always calls setHasNextPage(true), on success and on error alike, so paging never ends. To fix it, I resolve the cursor to null when getPaging() or getCursors() is null. Then I set hasNextPage from whether getNextPageUrl is non-null, not to a constant true. On an error the stored cursor is left as it was, so a failed request with a good old cursor still re-enables paging and the next scroll retries. That behaviour stays. A null cursor means we have reached the end, and paging stays off.

I use this null check instead of wrapping the parse in a catch, because a missing cursor is a normal end-of-list state, not an error. The first-page callback, FacebookVideosCallback, needs the same guard, and it also has to set hasNextPage from the cursor so that a single-page result never triggers load-more. A test should feed a response with no paging and one with paging but no cursors, and check that the videos are still appended, that the next-page URL is null and that hasNextPage is false. It should also check that an error with an existing cursor leaves hasNextPage true.